The features test that taps the "查看更多" link under the 目的地 group is unreliable. It scrolls the group list by half its height and then taps the first "查看更多" text it finds anywhere in the screen. That may be a different group's link, or one only partly inside the window. The test should tap the link that belongs to 目的地, and only once that link sits wholly in the window. That way it checks that this group's link opens the rest of the group, and it stops depending on layout luck.

Right now the Job 82 step calls scrollListBy with half the ListView's height, settles, and taps whatever find(root, "查看更多") returns first. Nothing ties that view to the 目的地 group. It also need not be fully on screen. Depending on row heights, the tap can land on another group's footer or on a clipped view. The next started activity would still carry is_more_topic, so the test could pass for the wrong reason, or the tap could miss.

I'll anchor on the second article of the group, "高铁新线开通，周末游更方便". I walk up from it to its FeatureProItemView and take that row's R.id.footer. Then I scroll in small steps of an eighth of the height, settling after each, until that footer counts as whole. "Whole" means getGlobalVisibleRect succeeds and the visible rect's width and height match the view's own. The loop stops after 16 attempts, and link is null until the row appears.

A later step already declares a `whole` predicate and a `link` variable for the flash row. I move both up and reuse them there, so they aren't declared twice in the same method. The predicate now also treats null as not whole, because the loop tests it before any row is found. The later loop then reassigns link instead of declaring it. The rest of the step stays the same: the assertion on is_more_topic and building the FeatureProActivity from that intent.